Loading a locale's translations opens the translation file twice and never closes either reader, so every load leaves open file handles behind. Loading translations should release its file handles once parsing is finished, so that repeated loads don't exhaust descriptors or keep files locked.

In loadTranslations, a new InputStreamReader over a FileInputStream is handed straight to JsonParser.parse twice. The first parse produces json, which the existing comment says goes unused. The second produces response, whose entries fill the dictionary. Neither reader is ever closed, so each call leaks two descriptors until finalization runs, if it ever does. Wrapping each reader in Kotlin's use and parsing inside the lambda closes the stream even when parse throws, and it keeps the UTF-8 charset and the as? JsonObject casts exactly as they are.

The cleaner fix would be to drop the redundant first parse and reuse its result. That changes structure and behaviour, though: a malformed file would fail at a different point. So I'm limiting this to resource handling and leaving the double read for separate cleanup. A test should load a translation file many times and check that no file handles stay open, and also that the dictionary contents are unchanged.